The read-acknowledgement code no longer builds against the updated store and throttling utilities. Read acks still need to go out throttled, with only the latest entry sent, and only when no newer entry exists in that conversation. This keeps read receipts correct without flooding the server.

Today `markAsReadThrottled` passes only a block to `Throttle.fromLatestSuspendable`. The helper now also needs an explicit interval in milliseconds. Under that contract, a call that arrives while an earlier one waits out the interval replaces it, and the replaced call returns null. I will give the acknowledger its own named interval constant rather than an inline number, so the rate is easy to find and tune. The staleness check asks the store for `getTimestampOfLatestConversationEntry`. That lookup no longer fits the reshaped `ConversationStore`. So I read the newest activity from `getConversation(entry.conversationId)?.lastActivity?.timestamp` instead. I prefer this to adding a dedicated query back, because the conversation record already holds what I need.

The local-sender rejection stays first and runs before any store or network call. The lookup still runs inside `withContext(dispatcher)`. One new edge case comes from the chained safe call: if the conversation is unknown, or `lastActivity` is null, the timestamp is null. I still need to check how the following `when` treats null. The documented comparison must hold: latest 5000 with entry 4000 gives Empty, and 5000 with 5000 sends. Tests should cover that comparison, the null-conversation path, and a local sender returning an error without touching the store. They should also check that a rapid burst sends only the last entry.